The base view model still refers to several library types and methods by short, unclear names: the lifecycle observer interface, the RxJava single and disposable types, and calls like `e()`, `b()` and `k()`. This makes the class hard to read and maintain, and it does not line up with the real AndroidX lifecycle and RxJava APIs that the rest of the code is expected to use. I want this class to reference those libraries by their proper public names. The view model's behaviour must stay the same: disposal on clear, basket syncing and the refresh-skip check.

Right now `AbsViewModel` implements an interface imported as `androidx.lifecycle.k_2` and keeps its subscriptions in an `iu.a_2` instance. `addDisposable` takes an `iu.b_2` and calls `b(...)` on the container, and `onCleared` calls `e()` on it before closing the Toothpick scope through `KTP.INSTANCE.closeScope(this)`. The static `syncBasket` helper accepts and returns `fu.u_2` and chains a `BasketSyncFunction` through `k(...)`. From how they are used, these are almost certainly `LifecycleObserver`, `CompositeDisposable`, `Disposable` and RxJava 2's `Single`, with `add`, `dispose` and `flatMap` as the methods. Nothing in the class explains the short names, so every reader has to work out that mapping again.

My plan is a direct mapping, not a wrapper layer. I'll import `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, and implement `LifecycleObserver`. Then I'll swap each call for its named equivalent. Keeping aliases or adapters around the short names would only hide the real API, so I won't. `syncBasket` keeps its odd shape: the `mask` bits that force `fetchDataOnChange` and `forceSave` to false, the unused trailing `Object`, and the `Objects.requireNonNull(result, "source is null")` check. Changing that signature could break callers. `Single` stays a raw type here, as `u_2` was untyped. Adding generics would be a separate change. `BasketSyncFunction` has to be a valid `flatMap` function for this to compile, and it still needs a look to confirm it implements the matching RxJava `Function`.

There is one more naming mismatch. `shouldSkipRefresh` declares its local as `PrefHelper.Store`, but the nested type appears to be `PrefHelper.PrefStore`. I'll use that name. I should check `PrefHelper` to confirm `store` really is declared with that type. Also, callers that pass disposables to `addDisposable` or call `syncBasket` must already be passing `Disposable` and `Single` values. The other files are not changing, so that should hold if the types are the same underneath. `dispose()` versus `clear()` matters here: the old `e()` was called once in `onCleared`, and `dispose` is the right match because the view model is finished at that point.

For tests, `syncBasket` with mask 0 should pass both flags through, with mask 1 or 2 it should clear the matching flag, and with mask 3 it should clear both. A disposable added through `addDisposable` should report disposed after `onCleared`. That test is the main proof that the renamed container still behaves like the one it replaces.